The UI plugin mishandles several login-start flows. If a player has already accepted the user agreement and it is shown again, its buttons still act: "拒绝" closes the game and "同意" runs the acceptance path a second time. When the backend turns on its permission-policy switch, players get the system permission prompt with no explanation first, although the pre-init data carries explanatory text for it. One-key login asks for a token even when the pre-fetch says not to. A failed one-key login leaves the player with no way forward. Each of these should behave sensibly.

Right now the agreement dialog always binds "同意" to agreementAccepted and "拒绝" to activity.finish(). agreementAccepted calls applyPermission and then pluginResultListener.onAgreementAndPermissionSuccess(). So if the agreement is shown again after acceptance, a tap on "同意" fires the success callback a second time, and a tap on "拒绝" kills the activity even though the player already agreed. I'll keep a plain mAgreed field on the plugin, set it first thing in agreementAccepted, and pass null listeners for both buttons once it is true. The helper probably treats a null listener as dismiss-only, so a re-shown agreement just informs. I'd rather do this than skip showing the dialog altogether, because reading the terms again is still a valid thing for a player to do.

applyPermission loops over Constants.PERMISSIONS. On the first missing permission on M and above, it calls requestPermissions for the whole set and returns. When TwConnectSDK.getInstance().getPolicyPermissionSwitch() is 1, I want to show an explanation dialog first. It takes its title and content from the first entry of bean.getData().getPermissions(). Only its "知道了" button triggers requestPermissions, and there is probably no negative button, since I pass null for it. That nested dialog class currently only exposes getWinSwitch. It needs getTitle and getContent accessors for the fields it already holds. Otherwise nothing changes: the system request still covers all of Constants.PERMISSIONS and only prompts for the missing ones, and the loop still returns after the first miss. I'm reading the text through bean.getData().getPermissions().get(0). Whether the pre-init data always carries a permissions entry when the switch is 1 still needs a look against the server contract.

For one-key login, onPreGetTokenSuccess ignores its isRequestToken argument and always posts helper.requestToken to the UI thread. The pre-fetch is telling us whether a token request should follow. So I'll only post it when isRequestToken is true, and the other callbacks stay as they are.

In onRequestTokenSuccess, oneKeyLogin is handed a Reply with an empty success body. If the server rejects the token, Reply's default onDataNotAvailable runs and nothing else happens, so the player has no login UI at all. I'll subclass Reply inline and override onDataNotAvailable. It calls super first so the existing error handling still runs, then showAccountDialog(activity, false) so the player can log in by account instead. Changing Reply itself would affect every other caller, so the override stays local to this path.

Tests should cover each flow. First, accept the agreement, show it again, and check that neither button finishes the activity or fires onAgreementAndPermissionSuccess a second time. Second, with the policy switch at 1 and a permission missing, the explanation dialog should appear with the server's title and content. No system request should happen until "知道了" is tapped, and with the switch at 0 the request should go straight out. Third, a pre-fetch reporting isRequestToken false should produce no token request. Fourth, a one-key login the server rejects should end with the account dialog on screen.